The tabbed edit panel class is still called EditPanel2. That name says nothing about what the class is, and every caller, including this watermark fragment's recent-color handling, inherits the confusion. Rename the class to something descriptive across the project so that call sites read clearly, with no change in behaviour.

In PageWatermarkFragment the color-picker result handler reads "color_type" and "color_value" from the returned intent and calls the static EditPanel2.addRecentColor. When that reports a change it refreshes the panel with colorPanel.updateRecentColors(), and then it selects the picked color either way. The only problem is the class name. EditPanel2 hides what the class does, and it is referenced from many fragments, CommonPanelColor, DocEditFunction and a RulerView comment. I am renaming it to TabbedEditPanel. A thin alias or subclass would keep both names alive, so I am not adding one.

In this file that means updating the import and the one static call, and keeping the arguments and control flow exactly as they are. Every other reference needs the same treatment: field types, the return type of saveDocument, the constructor in DocEditFunction and the javadoc mentions. Otherwise the build breaks. Nothing new needs testing. A compile, plus a check that recent colors still persist and refresh after picking one, is enough.